Coroutine launches across the app go through an opaque helper, x_2.s, passed a null context, a null start and a trailing bitmask of 3. That call hides what actually happens. Readers should be able to see that each job is a plain, default, fire-and-forget launch, and behaviour must stay exactly as it is.

In LoadingStateCoroutine, the body sets the loading state to true and clears errorState. It then starts RefreshEventsCoroutine on scope by calling x_2.s with null for both the context and the start arguments and a mask of 3. The mask probably marks those two arguments as defaulted, so the call means "launch with the default context and the default start". The name hides that intent. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask implies. Behaviour should not change. The job is still not awaited, and Unit is returned right away.

The same pattern appears in ProfileRemoveAction, RecordingAction, SourceSelectLambda, GuideViewModel, ToggleRowHandler and UiActions. Those files get the same edit, and androidx.lifecycle.I_2.k becomes ViewModelKt.getViewModelScope. Any comment that mentions x_2.s has to be reworded. A test should check that the loading flag is true and the error is null before the refresh finishes, and that the refresh still runs on the given scope.